Turning debugging on or off through the login module's debug option sets hard-coded bit positions in the level set passed to `Debug`. These positions may not match how `Debug` defines "everything" and "off". The option should select exactly those levels, so logging behaves as configured.

When the debug option value matches one of the two accepted spellings for enabling, the code builds a fresh BitSet, sets bit 1, and constructs a `Debug` from it. The other branch sets bit 2. Any other value goes to `ErrorMessages.loginError`. Nothing ties the literals 1 and 2 to the meaning `Debug` gives its levels, so they can drift from what it reads as "all" and "off". Meanwhile `Debug` already defines `OPTS_ALL` and `OPTS_OFF` for this purpose.

I'll set `Debug.OPTS_ALL` in the enable branch and `Debug.OPTS_OFF` in the disable branch, and leave the string checks and the error path alone. I'm not writing new constants here, because the names `Debug` owns keep both classes agreeing. A test should build the module with each accepted value and check that the resulting `Debug` reports full logging or none. It should also check that an unrecognized value still raises the login error.